Reading the stored preferences into an AppSettings goes through its own mapping helper rather than the settings store's mapper. The two paths can drift, so settings read from the data store may not match what the mapper produces. Every read should go through the store's mapper, with missing or invalid values still giving the defaults.

Right now AppSettings.from(prefs) hands the preferences to SettingsDataStoreKt.appSettingsFrom, which is a second mapping path next to ConfigSettingsMapper. I want from to build the settings through ConfigSettingsMapper. That mapper is constructed with a downstream collector and a SettingsStore, so from has to take the store as a parameter. Its emit is a suspend-style call, so from Java I pass a small object that is both the FlowCollector that receives the AppSettings and the Continuation for the call. Its context is EmptyCoroutineContext and resumeWith does nothing. This relies on the mapping never suspending. If it ever did, the collector would not have the value when from returns and from would give null, so that assumption is worth noting. I'd rather do this than block on a coroutine runner, because the mapping is pure.

Both callers change. SettingsCollector passes its settingsStore, and SettingsStore.settings passes this. The Kotlin factory function named AppSettings needs to reach the Java constructor through a type alias so that the call does not resolve back to the function itself. Tests should check that empty or invalid preferences give the defaults, that from returns non-null, and that its result equals what the mapper emits.